The helper class in com.alipay.sdk.m.n0 that reward screens use has an unclear name, eqs2. Callers go through it to open the wallet dialog, start the first sign-in page, write calendar reminders, dispatch function callbacks and read or bump the first-reward count. Because the name says nothing about its role, reading the newcomer reward screen and its sibling activities is harder than it needs to be. Please give the class a descriptive name and update NewcomerRewardActivity and every other caller to match, with no change in behaviour.

Today NewcomerRewardActivity imports com.alipay.sdk.m.n0.eqs2 and calls it in two places. After the sign-in check it either builds an Intent to jpewlyvwta3 with "is_first_sign" set and hands it to eqs2.startActivityIntent, or it calls eqs2.openWalletDialog. Later, the first-award request sends eqs2.getFirstRewardCount() as "awardcount" and, when the reply holds "coin", calls eqs2.setFirstRewardCount with the count plus one. The class clearly manages wallet and reward state, so I am renaming it WalletRewardManager in the same package. That name describes what these calls do.

The other option is to leave eqs2 alone and add a wrapper or comments at each call site. That only adds another layer and leaves the confusing name in place. A straight rename keeps every static method signature the same, so each call site changes only its class qualifier. The package stays com.alipay.sdk.m.n0, so each import changes by one line. RewardActivity, jjuxlwh9, ecmgccsfta3 and lreucebj7 all import the same class, and between them they use writeCalendar, dispatchFuncCallback and the overload of openWalletDialog that takes a label. They have to move together, or the build breaks. I still need to search the project for any remaining reference, including reflection or string lookups, before I call the rename done.

Behaviour must not change. The count is still read before the request and raised by exactly one only on a "coin" reply, and finish() still runs after either branch. A test should pin this down. It should check that a reply with "coin" moves the stored count from 0 to 1 and that a reply without it leaves the count unchanged. It should also check that the sign-in branch and the wallet branch each still launch the same target as before.